GoodRobActivity's binding attaches its onClick handler to the view with id cv_layout. The click is meant to come from the car row, ll_car, in the layout. Until the handler sits on the view the layout really uses for that tap, the tap does not reach onClick as intended.

Right now the binding looks up R.id.cv_layout with findRequiredView and sets a DebouncingOnClickListener on it. It stores that view in extraClickView, because the view has no field on the target and unbind needs a reference to detach the listener. The click is supposed to come from ll_car. cv_layout is the wrong id, so either the required lookup fails or the listener sits on a different view from the one users tap. The fix is to look up R.id.ll_car instead. The extraClickView handling stays as it is, since ll_car also has no field on the target. I will also change the comment so it names ll_car.

Several other bindings get similar id corrections alongside this one. Each layout should be checked to confirm the new id exists there. A test should inflate the activity layout, bind it, and check that tapping ll_car calls onClick. It should also check that after unbind the listener on ll_car is cleared.